The borrower task web view no longer builds against the current environment manager and the Android WebView settings API. Its two constructors and its origin check read the environment's base URL in a form that does not compile, and geolocation is switched on the same way. The screen should keep loading the borrower task page for the active environment, with geolocation enabled, and keep recognising same-origin links.

Both constructors build the page URL from `envCache.currentUrl` plus `/borrower/task?fromMobile=true`, and `isEnvironmentOrigin` parses the same base to compare scheme, host (ignoring case) and port. The environment object exposes `getCurrentUrl()` as a plain function. That name already takes the JVM getter slot a `currentUrl` property would use, so a property-style read is probably unreliable. I will call `getCurrentUrl()` directly, as the letter web view and loan details screen do, and not depend on a property whose getter has to be renamed at the JVM level to avoid clashing with that function. The geolocation line has a separate problem. `WebSettings` offers `setGeolocationEnabled` but, as far as I know, no matching getter, so Kotlin cannot treat it as a writable property. The explicit setter call is the form the letter web view already uses.

This should not change behaviour. The loaded URL is still the current environment URL with the same suffix, and the origin check still compares the same three parts. Other settings lines stay as they are. The dependency injection that fills `envCache` still needs a look to confirm it provides the environment manager. A test should pin down the exact loaded URL for a given environment, and cover `isEnvironmentOrigin` for a host that differs only in case, a different port, and a different scheme.